The mall home screen loads categories twice: once when the view model starts and again when the fragment resets its data. Both rounds share one countdown latch, so goods loads from one round can count down the other round's latch. Goods may then be published early or never. Each round should wait only for its own goods loads.

Today `loadGoods(categoryId)` counts down whatever the view model's `latch` field holds when the coroutine finishes. That is not a snapshot. When the category callback runs again, it replaces `latch` with a new `CountDownLatch` sized to the sum of the second-category counts. Loads still in flight from the earlier round then count down the new latch. The round that is awaiting may be released before its own goods arrive. Another latch may never reach zero, and whatever awaits it hangs. I plan to read `this.latch` into a local right after creating it and pass that local into `loadGoods` as a nullable `CountDownLatch`. Each coroutine then counts down the latch of the round that started it.

I could serialize the rounds or cancel the earlier jobs instead. Both would touch more of the flow and don't fix the underlying problem, which is the shared mutable field. Inside `loadGoods`, the countdown and the awaiting publisher both need to switch to the passed latch. The publisher's code still needs a look, probably in the part of the file not covered here. A test should run two overlapping rounds and check that each round's publish waits for exactly its own loads.